The third-party login dialog doesn't build against the current text-span helper or the current `LoginBody`. The policy text chain calls short methods like `a` and `p`, and the login body is filled using field names that no longer exist. Login and the agreement links need to compile and work again.

Right now `ThirdLoginDialog` builds the policy text by chaining `SpanUtils.with(policyText)` through methods named `a` and `p`. The helper's real API is `append` and `create`, so I'm changing those calls and leaving the click spans (`gvmAssistive`, `gvmUser`, `gvmPolicy`) in the same places. That keeps each link on the same segment. `createLoginBody` passes `iconurl`, `name`, `openid`, `gender` and `unionid`, which probably don't match `LoginBody`'s constructor parameters anymore. I'm mapping them to `headimgurl`, `nickName`, `openId`, `sex` and `unionId`, and I still read the same keys from the third-party map.

I'm renaming at the call sites instead of adding aliases to `LoginBody`. The other callers need the same treatment: `NotAgreePolicyDialog` should pass `loginType` rather than `type`. The visitor dialog and the permission interceptors have the same naming mismatch (for example, overrides named `a`, `b`, `c`, `d`), so I'm fixing them to the real override names too. A test should check that a sample map produces a `LoginBody` with each value in the right field, especially the avatar URL and nickname.